A missing ViewModelStoreOwner, and other broken preconditions, are reported through several different helpers across the screens, and the key-hash update for layout nodes also goes through several helpers. In this screen, a missing owner is only logged, and drawing then silently stops. I want each case to go through one shared path, so that a missing owner is reported as an illegal-state failure the same way everywhere.

Today, when `LocalViewModelOwner.current(composer)` returns null, this screen calls `Logger2.error` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Sibling screens do the same job with `Logger2.error`, `log`, `reportError` or `fail`. Key-hash updates have the same spread: here it is `ComposeNodeInit.applyKeyHash`, elsewhere `ComposeNodeInit.init`, `ComposeNodeInit.updateKeyHash` or `Util.applyKeyHash`. I could pick one of the existing `Logger2` variants and keep it, but that keeps logging as the behaviour. Instead I route the missing-owner case through `Failures.illegalState`. Key-hash writes go through `ComposeSetter.updateKeyHash`, which belongs next to the existing `ComposeSetter.set` calls.

The guard around the key-hash write stays as it is. That is `composer.inserting` or a remembered value that differs from the key, for both the column and the row. Only the callee changes, and the argument order is kept. If `illegalState` throws, the following `return` probably becomes unreachable. The nearby comment that says the error "is logged" then probably needs a look. The same swap has to happen in the other screens and in `CryptoHelper`'s precondition paths. A test should check that a missing owner raises an illegal-state failure with the same message. It should also check that the key hash is written on insert and when the value changes, but not on an unchanged recomposition.